The key/value container and logger that many modules use live inside the consent package, and there are two copies of them (`app.consent.util` and `app.consent.utils`). Because of this, dynamic-config and IAP cloud sync depend on consent internals. I want one shared core home for both helpers, with every caller using it. Logging and parameter handling should behave exactly as they do now.

`IapCloudSync` imports `EventParams` and `Logger` from `app.consent.util`. It keeps a per-instance `outputIdMap` and builds a fresh `outputIds` container for each product entry. Its `log` prefixes messages with "<<IAPCloudSync>> ". The ad classes import helpers of the same names from `app.consent.utils`, so there are probably two diverging copies. That pulls unrelated features into consent's internals. I could pick one of the existing packages and point everyone at it. That would still leave dynamic-config depending on consent. So I'm moving both helpers to `app.core` and naming them `KeyedStore` and `Log`, so they read as general utilities.

This is a rename, not a behaviour change. The "key|value" parsing, and its throw on a string without "|", stays as is. Other code has to follow. `IapSyncCompleteTask` reads the map's backing field, which is now `map` instead of `entries`. `DynamicConfigListener.onParamsChanged`, `requestDynamicConfig`, `pendingMap`, `ServerSideNativeAd`, `UnityAd` and `StartupTask` all switch types. Anything that still imports the old classes needs a look. A test should pin two things. First, the output-id map still fills from cloud entries, and the listener fires only when it is non-empty. Second, the log prefix is unchanged.